The splash screen's startup routine, which waits briefly and then decides between auto-login with the stored credentials and the guest path, no longer fits the converted splash activity and user model. It still goes through getter- and setter-style accessors and instance helpers on the activity. The routine should use the current property-style API and the activity's static helpers, so the app builds again and the remembered-user login decision keeps behaving exactly as it does today.

After its 300 ms delay, the coroutine reads the current value of UserModel.liveDataUserModel, stores it on the activity, and branches on it. If there is no model, or remember-me is off, or neither mobile number nor email has trimmed length above zero, it takes the guest path. Otherwise it logs in with the stored credentials when the password has trimmed length above zero, and takes the guest path when it does not. The problem is only in the call sites. It uses setUserModel/getUserModel, getUserRememberMe and similar getters, plus activity.loginWithStoredCredentials() and activity.proceedAfterGuestLogin(doHandAnimation). Helpers like SettingsUserRefresher already assign activity.userModel directly and call static helpers such as SettingsActivity.hideChangePasswordOptions(activity), so I expect SplashActivity now works the same way.

I'll switch to the userModel property and the userRememberMe, userMobileNumber, userEmail and userPassword properties. The two actions become SplashActivity.loginWithStoredCredentials(activity) and SplashActivity.proceedAfterGuestLogin(activity, doHandAnimation), and doHandAnimation is still passed on every guest branch. I'm deliberately keeping the nesting and the conditions exactly as they are, including the null model and the empty-password case, so behavior doesn't drift. I still need to check that SplashActivity really exposes those two helpers as companion or static functions with this argument order. A test should pin down that a remembered user with a contact and a password triggers stored login, and that every other combination, including a null model, goes to the guest path with the same doHandAnimation flag.